The settings test for the update flow leaves debugging scaffolding in place. After the user confirms the update, it loops a fixed number of times, prints the dialog, started activity, service and toast state to stdout, and then waits for the "正在安装程序" toast. It should instead wait only as long as it needs to for the download to finish and the install to start, fail with a clear assertion if that never happens, and print no debug output.

After the positive button on the AlertDialog is clicked, the test spins 30 times through idleFor(200) plus a 100 ms sleep. It then prints a DEBUG line and calls waitForToast("正在安装程序"). Plain waitForToast apparently was not enough on its own. FileDownloader probably hands its progress and completion back through delayed messages on the main looper, so Robolectric's clock has to advance as well as real time passing. The fixed loop and the println were there to diagnose that and should not stay.

I'll replace them with one bounded loop that keeps advancing the looper with idleFor(100) and sleeping 50 ms. It exits early once ShadowToast.getTextOfLatestToast() equals "正在安装程序", up to 100 rounds. After the loop, assertEquals on the toast text gives a readable failure if the install never starts. That needs an import of ShadowToast in place of the fully qualified name. Two details matter: the loop must check the condition before each round, and the assertion must come after the loop, not rely on it. The checks that follow stay as they are: the started activity is an ACTION_VIEW intent with the APK MIME type.